The screen host test still types its checkbox toggle callback as the project's own zero-argument callback type. Across the code base, click handlers, factories and content callbacks are moving to Kotlin's standard function interfaces. The test has to follow that move so it keeps compiling and checks the same toggle behaviour.

In ScreenHostTest, the content block builds a ControlState from the checked flag. It declares a toggle lambda as Lambda0, and that lambda flips checked and returns UnitValue.INSTANCE. According to its comment, SelectableControlRecompose recomposes the checkbox, and that class now takes its onClick as Function0. The same goes for ListScrolledCheck, ViewModelAction, AppLockFactory, ContentLayoutNode and UiKit.blockedNotice. A Lambda0 variable would probably no longer fit where the toggle is handed on, and Lambda0 may be removed outright.

The smallest fix is to type the local as kotlin.jvm.functions.Function0 and add the import. The lambda body stays the same. Function0.invoke returns an Object, so returning UnitValue.INSTANCE still compiles. I keep the raw type to match how the other call sites declare it. The test should still show that one toggle flips checked and that the checkbox recomposes with the matching On or Off state. Any other tests that still name Lambda0 or Lambda1 need checking.